The widget and edge-panel Robolectric tests leak state from one test to the next. The optimiser engine and the database helper keep the first application and database they are handed. Later tests then run against a stale device and can pass or fail depending on order. Each test should start clean.

Today SmartManagerEdgeProviderTest, like the other widget test classes, builds its device through WidgetTestDevice and OptTestDevice. Nothing clears that device afterwards. Robolectric gives every test a fresh Application. The optimiser's engine and SmDatabaseHelper probably hold static state: the helper through its static "instance" field, and the engine through whatever OptTestDevice.reset clears. Both keep the application and database from the first test. A later test then reads or writes a database tied to an Application that no longer exists.

I'll put one shared teardown in WidgetTestDevice. It calls OptTestDevice.reset and nulls SmDatabaseHelper.instance by reflection. Each test class calls it from an @After method. That is better than resetting in every test body, and it avoids giving the production helper a test-only reset method. SmartManagerWidgetTest, CStyleWidgetTest and SimpleWidgetTest need the same hook. The best check is to run these classes together, in different orders, and confirm each one still passes.